The result handling between the vehicle-picker screen and the detail screen relies on bare numeric result codes (0, 1) and bare SDK numbers. This is easy to misread and easy to break. Use the platform's named constants so both ends clearly agree on meaning.

In onActivityResult, DetailActivity branches on request code 1 and on the result code. For a picked vehicle it checks ResultCode==1. The doc comment spells out the values as RESULT_OK (-1), 1 and RESULT_CANCELED (0). AddVehicleActivity is the sender. It calls setResult(1, i) after putting the "TAG" extra, and it calls setResult(0, getIntent()) on back. Its comments explain that those numbers equal RESULT_FIRST_USER and RESULT_CANCELED. The behaviour is correct, but the contract lives in comments and magic numbers on both sides.

I'll compare against Activity.RESULT_FIRST_USER here and use RESULT_FIRST_USER and RESULT_CANCELED in AddVehicleActivity's setResult calls. The values are identical, so nothing changes at runtime. The comments drop the numeric glosses. The request code 1 stays a literal, because it is app-defined. For consistency, the SDK_INT checks in HomeScreenActivity and DBClass switch to Build.VERSION_CODES.M and JELLY_BEAN_MR1, which are the same thresholds as 23 and 17. A test should confirm that picking a vehicle still loads the form, and that back from the picker still closes DetailActivity.